The application's activity stack check for whether the main screen is still open matches activities by their simple class-name string "MainActivity". That match is fragile. A rename or move of the class would silently break it, and any unrelated class with the same simple name would wrongly count. The check should be tied to the actual main activity type.

Right now `isExitMainActivity` walks `activities` and returns true when an activity's `getClass().getSimpleName()` equals "MainActivity" and it isn't finishing. The compiler can't see a string match. If `com.lantaren.ximi.activity.MainActivity` is renamed, the method quietly returns false forever. A same-named activity in another package would also be miscounted. I'll import `MainActivity` and use `activity instanceof MainActivity`. That gives a compile-time reference and matches the real type.

One difference from the old check: `instanceof` also accepts subclasses of `MainActivity`, which the exact simple-name comparison did not. I think that is the right meaning of "main screen is open", but any subclasses probably need a quick look. The `isFinishing()` condition stays as it is. The same string-to-class cleanup is happening for the login intent in `DialogUtil`, so it's consistent. A test should pin three cases: true with a live MainActivity in the stack, false once it is finishing, and false with only other activities.